Nothing in the recordings activity tests checks that a download can be stopped from the system notification. A user who taps the download notification should get a prompt to stop it, and confirming should actually cancel the download and leave no active downloads behind. Without a test, this path can quietly break. I want a test that walks the full flow: start a download from the recordings list, tap the notification, confirm, and check that the download is gone. Starting a download should be a shared step, not copied between tests.

Right now `downloadingOneKeepsItAndTheRowShowsIt` starts its download inline. It chooses `R.id.action_download_recording` on row 0, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button of the one-time "device may not play the file" notice, and waits until `DownloadManager.getInstance().isDownloadInProgress(recording.getDownloadId())`. The new test needs exactly that setup. I'll move it into a private static `download(recordings, recording)` helper rather than copy four lines that would then drift apart.

Because that notice is one-time, the helper shouldn't assume it appears. Whether it shows again probably depends on state that may or may not carry over between tests. So the helper clicks the positive button only when the latest dialog is non-null and `isShowing()`. The unguarded cast-and-click would throw a null pointer exception if no dialog had been shown. If a stale dialog were returned, it would click something unrelated. The existing test keeps the same behaviour, because in its fresh run the notice is showing and gets confirmed.

The new test can't involve the real system notification, so it plays the system's part. It sends `android.app.DownloadManager.ACTION_NOTIFICATION_CLICKED` as a broadcast and idles the main looper with `ShadowLooper.idleMainLooper()` so the app's receiver runs. Then it takes the next started activity from the application shadow via `RuntimeEnvironment.getApplication()` and asserts that it targets `CancelDownloadActivity`. It builds that activity from the captured intent and confirms its dialog. Using the real captured intent, rather than building a fresh one, also checks whatever extras the receiver passes along. If the receiver never fires, `getNextStartedActivity()` returns null and the test fails on the component lookup, which is loud enough.

The final assertions pin two things. The download must stop being in progress, which I wait for because cancellation is probably asynchronous. And `new DownloadsRepository().getActiveDownloads()` must be empty, so a cancel that only touches the download manager and leaves a stale repository row still fails. I need imports for `RuntimeEnvironment` and `ShadowLooper`. I should also check that `Intent`, `shadowOf` and `assertTrue` are already imported in this file.